Rotating the device (or any other configuration change) while the Khons login info dialog is open starts the version load and shows its progress dialog. The dialog is only recreated, not closed, so this load is spurious. The load should run only when the dialog really goes away. Separately, onCreateView calls the wrong super method and should call its own.

Today onDestroy starts the version load whenever KhonsSession.isLoadVersion is set. It shows a progress dialog keyed "KHONS:LOAD:VERSION" and picks the endpoint by server kind. onDestroy also runs when the hosting activity is torn down for a configuration change. A rotation therefore fires the load and shows its progress dialog even though the user never closed anything, and the recreated dialog is still on screen. The fix is to also require that the activity is not changing configurations. I write it as `activity?.isChangingConfigurations != true`, so a detached fragment with a null activity still counts as a real close and still loads. I prefer this over moving the load into a dismiss listener, because the comment says the load should start "whatever closed it". I update the comment to match.

Also, onCreateView calls super.onActivityCreated, which is the wrong lifecycle callback. It should call super.onCreateView with the same arguments.

A test should check that recreating the dialog by rotation shows no "KHONS:LOAD:VERSION" progress dialog, and that a real dismiss with isLoadVersion set still shows it.